The light status bar and light navigation bar toggles in WindowAppearanceController pass raw integers to the window and decor view: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, and their negations. A reader cannot tell which flag each number means without looking it up, and a wrong literal would be easy to miss in review. The codebase needs to express these values through the platform's named flag constants, and behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

In WindowAppearanceController, enabling a light bar clears one window flag, adds another, and ORs a bit into the decor view's system UI visibility. Disabling a light bar only ANDs that bit back out. The window flags stay set, as the existing comment notes. For the navigation bar the literals are 134217728, which is FLAG_TRANSLUCENT_NAVIGATION, and 16, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. For the status bar they are 67108864 (FLAG_TRANSLUCENT_STATUS) and 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). Both paths pass Integer.MIN_VALUE, the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The clear masks -17 and -8193 are just the bitwise complements of 16 and 8192.

I'll replace each literal with its named constant from WindowManager.LayoutParams or View. For the masks I'll write the complement operator in front of the View constant instead of the negative numbers. That makes it plain that exactly the light bit is being removed, and the compiled values stay identical. This needs an import of android.view.WindowManager. I'm deliberately not moving to WindowInsetsController or changing the enable/disable flow. That would change behaviour across API levels, and the goal here is readability only. The comment about clearing translucency first still holds and stays. Sibling files are getting the same treatment, for example Intent.FLAG_GRANT_READ_URI_PERMISSION and BluetoothDevice.TRANSPORT_LE. There, comments that only explained a literal become redundant and can go.

The constants are compile-time ints with the same values, so nothing should differ at runtime. Some of them are deprecated in newer SDKs, so deprecation warnings may appear. A test could assert that toggling each bar on sets the expected visibility bit and window flags. Toggling it off should clear only the light bit and leave the other visibility bits untouched.